The card-password screen still imports the old android.support.v4 Fragment, FragmentManager and ViewPager classes. It also uses a card-specific pager adapter from the shopping module, even though the other shopping activities are being moved to AndroidX. The screen needs to compile against the AndroidX fragment and viewpager libraries, with the same two-page reset flow and the same change-password behaviour as before.

ManageCardPasswordActivity builds a list of fragments, including resetPasswordOneFragment and resetPasswordTwoFragment. It refreshes the captcha on the first of these, then wraps the list in a CardPagerAdapter created from getSupportFragmentManager() and sets that on the ViewPager. The Fragment, FragmentManager and ViewPager types come from android.support.v4. With the project moving to AndroidX, the support types no longer match what getSupportFragmentManager() and the ViewPager expect. CardPagerAdapter is probably still typed against the old support FragmentManager as well.

I could port CardPagerAdapter to AndroidX, but the sibling activities (QuestionsList, ResetMemPassword, ReportLossCard, PageFrame, BindCard, MyCard) are all switching to the shared com.evdavel.android.adapter.AbFragmentPagerAdapter. Using that here keeps one adapter for the whole app. Its constructor takes the same (FragmentManager, fragments) arguments, so only the type and the import change. I still need to check that it returns pages in list order, because the activity's page handling depends on fixed indices. Whether CardPagerAdapter can then be deleted depends on the files I haven't changed yet, so that needs a look. A test should open the screen, check that the first reset page shows a fresh captcha, and move through the pages in the expected order.